LongSparseMap carries needless clutter. The binary search stores its "not found" result in a temporary before returning it. put() has a key2 variable that only ever reassigns key to itself. Clean this up so the code reads clearly, with identical behaviour for lookups and insertions.

The binary search ends by putting -(l + 1) into intData and returning that local. It can simply return the expression. In put(), key2 is declared at the top of the method. Inside the merge loop it is set to key in both branches of the oldValue null check, and after i++ it is copied back into key. So key is never actually changed. The variable only adds an empty else branch and a confusing write to a parameter. I drop key2, the else branch and the reassignment. When oldValue is non-null, the loop still copies oldKey and oldValue into newKeys and newValues at j and increments j. Null slots are still skipped.

This is purely a cleanup, so nothing outside this class needs to change. Existing tests should still pass. It is worth pinning down the documented put example (keys [1,4,5], values [a,x,c]), insertion at the end when every old key is smaller, and the negative insertion-point result for a missing key.